The generated-style view classes in the GUI are noisy. RadioItemLayout, CountyItemView and CountyDialog still carry redundant casts around findViewById and internalFindViewById, and around `this` when it is passed to the notifier. Their factory methods use local names that don't describe what they hold, and RadioItemLayout has an unreadable `____view` variable. InfoItem has the same kind of casts. The county listener callback is named as if a county were picked, when it only fires when the dialog is closed. Please clean this up so the code reads clearly. Behaviour must stay exactly the same.

In RadioItemLayout, `create` builds the instance under the name `builder` and then calls onFinishInflate on it. `init_` registers `(OnViewChangedListener)this`. `internalFindViewById` returns `(T)findViewById(id)`. `onViewChanged` casts the label lookup to TextView and keeps the icon view in `____view`. onFinishInflate passes `(HasViews)this` to notifyViewChanged. None of these casts does anything. The class already implements both interfaces, and internalFindViewById is generic in T, so the target type is inferred. I plan to drop the casts rather than add @SuppressWarnings. That keeps the code shorter and the lint warnings go away. This only compiles if findViewById itself is generic, so the compileSdk probably needs to be 26 or later; I should check that. Once the cast is gone, the TextView import is unused and goes too.

I'll rename the local to `instance` and `____view` to `icon`. I'll keep the null check before setOnClickListener, because the comment says either view may be missing from the layout. The label still isn't null-checked, since updateLabel expects it to be present. CountyItemView and CountyDialog get the same treatment: `restoredObject` becomes `instance`, the casts come off, and the now-unused TextView and ListView imports are removed. InfoItem loses its TextView casts too.

The naming oddity sits in CountyListener. Its method is named `onCountySelected`, but CountyListView's btnClose calls it, and MainActivity uses it to dismiss the dialog. I'll rename it to `onCountyDialogClosed` and update both callers. Any other implementors of the interface still need a look. There's no logic change, so a build plus a quick check is enough. That check should confirm the radio item label still shows, clicking the icon still fires onIconClick, and the close button still dismisses the county dialog.